The Robolectric job tests carry tracker bookkeeping in their Javadoc. The class comment of the personal-tab tests begins with "Issue 8:", and every test comment starts with a job number such as "1:" or "2:". The friends, publish and account test classes do the same with "Issue 7", "Job 1:" and "(issue 4)". Those numbers only make sense to someone who has the issue tracker open, and they go stale once the issues close. The comments should say what each test checks and nothing about which ticket it came from.

Every test in PersonalJobsTest has a one-line Javadoc, and each one opens with a bare number: "1:" for the tab, avatar and sign-in test, "2:" for the three detail and editor tests, then "3:" up to "8:" for birthday, feedback, upgrade, points, news and push, and settings. The class comment opens with "Issue 8:". After the prefix, each comment already describes the behaviour the test pins down, for example "empty content refused without sending; sent content answered by the server." The prefixes point into an external list of jobs, and that list means nothing to anyone reading the code later.

The fix is to delete the issue and job prefixes and keep the descriptions. The first word of what remains gets a capital, so that each comment reads as a sentence. Renaming the tests or splitting them by job would be a larger change with no clear benefit. The method names are already descriptive, such as feedbackSentAndEmptyRefused and updateDownloadedThenRefusedBySignature, and they are fine as they are.

One comment needs more than a trim. The birthday test reads "3: started (nothing in the app starts it), it picks a date and stores it." Once "3:" is gone, "started" and "it" have nothing to refer to, because the number was the only hint that the comment was about the birthday editor. I will rewrite it as "The birthday editor, started (nothing in the app starts it), picks a date and stores it." That keeps the note that no screen in the app launches this editor, which explains why the test starts it directly. Several "2:" comments share one job, but each already names its own subject (avatar and birthday, the avatar from the camera, each editor). Dropping the shared number loses nothing.

The same cleanup applies to the sibling test classes. FriendJobsTest has "Issue 7:" on the class and "Job 1:" through "Job 6:" on its methods. PublishJobsTest has "Issue 6:" and AccountJobsTest has "(issue 4)". All of those get the same treatment. Two small things in those files are worth fixing while I am there. PublishJobsTest writes android.os.Looper fully qualified in one spot, so I will use the short name Looper there, assuming the import is already present or added. FriendJobsTest gets an import of android.content.Context. Other job test files probably use the same convention, so I should search for "Issue " and "Job " in test Javadoc across the test directory and fix every match. That way no half-numbered comments remain.

These edits are to comments only, apart from the Looper reference and the added import, so no test behaviour changes. Assertions, helpers such as me, screen and register, the PWD constant and the test method names stay exactly as they are. No new test is needed, because there is no new behaviour to cover. The check is that the test classes still compile and that the suite's results match what they were before.

A few things to check when editing. The Chinese tab name (我) in the class comment should stay, since it tells the reader which tab the tests cover. Each trimmed comment should still start with a capital letter. The line with the Looper change should still read naturally without the package qualifier.